Every place in the app that reads a Parceler-wrapped object out of a Bundle or Intent writes out an explicit cast on the result of Parcels.unwrap, for example (User), (StoreValueCard), (CreditCard) or (List). Parcels.unwrap already infers its return type from the assignment or return target, so these casts are redundant. They add noise, cause IDE warnings and make these accessors harder to read. We want every such call site to read cleanly without the casts. This affects the checkout, delivery and product modifier screens. Runtime behaviour must not change.

Across the checkout code the same idiom keeps coming back. A value is pulled from a Bundle with getParcelable and handed to org.parceler.Parcels.unwrap, and the result is then cast by hand to the target type. In CheckoutActivity this happens in getGuestUser, in the two intent handlers that unwrap a "giftcard" and a "creditcard", and in onActivityResult for "selectedCards", "creditcard" and "giftcard". The same shape appears in CheckoutGuestActivity, CheckoutCreditCardActivity, CheckoutGiftCardFragment, the delivery screens, ProductActivity and ProductNestedModifierActivity.

The casts exist because the code was written as if unwrap returned Object. As far as I know, Parceler declares it as a generic method of roughly the form `<T> T unwrap(Parcelable)`. Java then infers T from the assignment or return context. Because of that, the cast neither adds checking nor changes which method is bound. It is pure noise, and it is why the IDE flags these lines. It is worth a quick look at the Parceler version in the build to confirm that signature before relying on it.

The fix is to drop the cast and let inference do the work. I am not adding a typed helper wrapper or a per-key accessor. The pattern is already short once the cast is gone, and a wrapper would be a second, indirect way to do the same thing. The raw List cases, such as selectedCards in onActivityResult, getBillingSchemes and the selectedModifiers lists, infer T as raw List, exactly as the casts did. So they stay raw. Making them generic is a separate cleanup, and it would ripple into the anonymous Comparator that sorts selectedCards.

Behaviour should be identical in every respect. With a cast, a wrong runtime type throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast at the assignment or return for a concrete target type, so the failure point moves only trivially. Null results still pass through untouched, so the existing null checks on giftCard, newCard, newGiftCard and selectedCards keep working. The one thing to watch is any call site where the unwrap result feeds directly into a method argument or an overloaded call rather than an assignment. There inference might choose a different overload or fall back to Object, and the cast would need to stay. The ProductActivity call that passes selectedMods to updateCustomizeMultipleSelectionModifier goes through a local first, so it is fine.

This should be applied consistently to every file that uses the idiom, not only CheckoutActivity, so the codebase has one style. Compilation is the main check. Beyond that, a test that round-trips a StoreValueCard and a CreditCard through Parcels.wrap into a Bundle and back through each accessor should pin down two things: the same object values come out, and null extras still yield null.